AutoBreakLineLayout, which wraps its children into rows with a configurable count per row, computes the cell width during measurement from a width that has not yet been set for that pass. Items can end up mis-sized, so cells should be derived from the width the layout is actually given. The styled attributes it reads in its constructor are also never released, and they should be.

In onMeasure, when there are visible children, the layout sets cellWidth to width divided by itemsPerRow. It only assigns width from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) after that block. So the division uses whatever width held before: probably zero on the first measure, and the previous pass's value after that. That explains cells sized from a stale width. The fix is to resolve width before the visibleChildren check, so the division always uses the current spec. The later code that logs totalHeight and calls measureChildren is unaffected. I keep the existing guard on visibleChildren.size(); the nearby comment warns that an auto_row of 0 would still divide by zero, and this change does not address that.

Separately, the constructor obtains a TypedArray to read auto_row, with a default of 4, and never recycles it. I recycle it right after that read. The row spacing is set afterward from DensityUtils and does not use the array. A test should measure the layout with an exact width spec and a few visible children, then check that cellWidth equals that width divided by itemsPerRow on the very first measure pass.